Generating a certificate as a PDF with the certificate language set to English does not work properly today. The file name is built from the certificate id plus today's date, and the English date format (DD/MM/YYYY) has slashes in it. The result is a bad path instead of a single PDF file. English PDF certificates should be written under a slash-free name, and the printed document should still show the English date.

In bl_jasper, the PDF branch builds the output file as dir + certid + "_" + the system date for doclang, with whitespace stripped, plus ".pdf". It sets mainhtmlname to the same name without the dir prefix. For Hungarian that date is probably fine. For English, DateTimeUtility.getSysDate gives something like dd/MM/yyyy, so the slashes become path separators. makeFile then points into directories that don't exist, and the returned name isn't a plain file name. I'll chain .replace("/","") after the whitespace strip in both places, so the written file and the reported name stay the same. That keeps the date part digits-only. I don't want to change getSysDate itself, because the date printed inside the certificate should still carry its slashes. The HTML branch builds names the same way and probably has the same issue; I'm leaving it for now and it still needs a look.

In CertificateJobsTest I'll call jas_mubiz a second time with certlang "eng" and doctype "pdf", inside the same try so the seat cleanup still runs. The test should check that the htmlname equals out + "_" + today's date with the slashes dropped + ".pdf". It should also open that file under CERTOUT and check that page one contains the slashed date. A run right around midnight could make the dates differ, which I'll accept.